The binding class for the onboarding_default_fragment layout is called OnboardingDefaultFragmentBinding2. That name is unclear and does not match how other binding implementations are named, so anyone reading the mapper or looking up the class has trouble finding it. The class should be renamed to the usual "Impl" convention. The data binder mapper and every other reference need to follow the new name so that inflating the onboarding screen still produces a working binding.

Right now DataBinderMapperImpl imports OnboardingDefaultFragmentBinding2 in the onboarding_default_fragment case. It reads that class's static sViewsWithIds to call BindingAccess.mapBindings with 8 bindings, then builds the binding from two ImageViews, a WMCLottieView, a Space and two FontTextViews. The "2" suffix says nothing about what the class is. It is probably the concrete implementation of an abstract OnboardingDefaultFragmentBinding, so OnboardingDefaultFragmentBindingImpl is the natural name and matches DataBinderMapperImpl itself. I'm renaming the class rather than adding an alias or a subclass, because a second type would leave two names for one thing.

In this file the work is a pure rename. I update the import, the sViewsWithIds reference and the constructor call. The constructor arguments, the dirtyFlags = -1L assignment and the setTag(null) on the root ConstraintLayout all stay the same. Outside this file, the class file itself has to be renamed, and I still need to search the project for any other uses of the old name, such as fragments that cast to it. A test should inflate onboarding_default_fragment through the mapper. It should assert that the result is an OnboardingDefaultFragmentBindingImpl and that its image, lottie, text and space fields are non-null, so the view ordering stays correct after the rename.